The Share model still calls its null checks and null-safe equality through a helper package called rf2. Its default-argument constructor also takes a marker type from rf2. The rest of the codebase is moving to the standard Kotlin runtime types under kotlin.jvm.internal, so Share is now out of step with its neighbours. Anyone constructing it through the synthetic constructor has to reach for an unclear local type. Share should use the standard Intrinsics and DefaultConstructorMarker, with equality, parceling and default handling behaving exactly as before.

Share depends on rf2 in four places. writeToParcel and the Creator's createFromParcel both check their Parcel argument with rf2.Intrinsics.checkNotNullParameter. equals compares each of the fifteen string and image fields with rf2.Intrinsics.areEqual, and the shareButtonDisplayMode int is presumably compared directly. The synthetic constructor takes sixteen values plus an int mask and an rf2.DefaultConstructorMarker, and each set bit 1 << n selects the default for parameter n. Where rf2 comes from and what it promises is unclear. The sibling classes I'm touching alongside this one, such as AdDisclaimer, SilentMessage, CreatorFundBanner, LandingPageSurveyModel and SubmitListComputationKey, use rf2.o_2 and rf2.h_2 for the same roles. They are all going over to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker.

The fix is to point every one of these references at kotlin.jvm.internal. Share spells its types out in full rather than importing them, so I keep that style and write kotlin.jvm.internal.Intrinsics.areEqual and the other names fully qualified. The alternative is a local rf2 Intrinsics that forwards to the standard one. That keeps a second name for the same thing alive and leaves the constructor marker mismatched with what Kotlin callers expect, so I'm not taking it. The standard DefaultConstructorMarker is what Kotlin-compiled call sites pass to a synthetic default constructor, so matching it is what makes that constructor usable from them.

Behaviour has to stay identical. areEqual must stay null-safe, so two null fields still count as equal, which matches hashCode treating a null field as 0. checkNotNullParameter must still throw when out or parcel is null, and the argument names passed stay "out" and "parcel". I expect the standard implementations to match what rf2.Intrinsics did, but I should confirm rf2's versions had no extra side effects before relying on that. The mask logic and the parcel layout don't change. That layout is four strings, the flagged qrcode image, manageGoodsUrl, the flagged share image, eight strings, then the display mode int.

The constructor's parameter type changes, and with it its JVM signature. Every Java caller that currently passes an rf2.DefaultConstructorMarker, usually as null, has to be updated in the same pass or it stops compiling. A null passed through an overload could also end up resolving differently. I still need to search the project for other uses of rf2.Intrinsics, rf2.DefaultConstructorMarker, o_2 and h_2. Once nothing references rf2 any more, the package itself can probably be deleted, but only after that search comes back empty.

A test should pin down the things that must not move. A parcel round trip through writeToParcel and createFromParcel must produce an equal Share, both with null images and with present ones. equals must hold between two instances whose fields are all null, and must fail when any single field differs. hashCode must agree with equals in both cases. Calling createFromParcel or writeToParcel with a null parcel must throw. The synthetic constructor, called with a null marker and masks such as 1, 16, 64 and 32768, must substitute the defaults for shareUrl, shareQrcodeUrl, shareImageUrl and shareButtonDisplayMode respectively.

Last, the project has to build against the Kotlin stdlib that provides kotlin.jvm.internal, and I should check that the dependency is actually declared for this module rather than arriving only by accident.